The withdraw popup's networking code does not build against the HTTP library the app declares. It refers to the library through short, unclear names such as `n`, `p.b_2`, `u` and `o.a(...)`, and overrides methods with single-letter names. This happens both when it updates a transaction's status and when it records a withdrawal. Other screens and shared request classes are being moved to the library's real public API at the same time. This file needs the same treatment so the project compiles and stays readable. Both requests must keep their current behaviour: the same endpoints, POST parameters, callbacks and timeout settings.

This class sends two form POSTs. `updateTransactionStatus` posts `trans_id` and `status` to the wallet status endpoint. The withdrawal path posts the user id, a title, the amount fields, tax, status and the rest to the add-wallet endpoint. Each request is built as an anonymous subclass of `c.b.b.w.n`, with anonymous `p.b_2<String>` and `p.a_2` callbacks. The callbacks implement a method called `a`, and the form fields come from an override called `o()`. A custom `r` retry policy is attached through `J(...)`, and the request is queued with `o.a(context).a(stringRequest)`. I can't say where these short names come from. They are not Volley's published class and method names, and the project now links against the real Volley artifact, so these references won't resolve.

The fix is a straight rename to the public API with no change in behaviour. Judging by how each is used, the `n` request type is `Request<String>` and the concrete request is `StringRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, and their `a` callbacks become `onResponse` and `onErrorResponse`. `u` is `VolleyError`, `o()` is `getParams()`, `J` is `setRetryPolicy`, and `r` is `RetryPolicy`. The enqueue call becomes `Volley.newRequestQueue(context).add(...)`. The import block changes to match, and the unclear `c.b.b.*` imports go away completely.

I need to be careful with the retry policy. Its three methods map by position. The `a()` method that returns 50000 is the timeout, so it becomes `getCurrentTimeout`. `c()`, which also returns 50000, becomes `getCurrentRetryCount`. The empty `b(u)` becomes `retry(VolleyError)`. If I got this mapping wrong, it would either fail to compile or quietly swap what the two numbers mean. I'm keeping the numbers and the empty body exactly as they are, so this change affects only naming. Whether the policy itself is sensible needs its own look later.

I could have made a smaller edit, such as keeping the `n<String>` declared type. But it would still depend on unresolvable names. The other changed files, including `Profile`, the shared `JsonArrayRequest` and `MWallet`, already use `Request`, `Response.Listener`, `StringRequest` and `Volley` directly. Matching them keeps the codebase consistent. I'm keeping the method argument as the literal `1` and not switching to `Request.Method.POST`, so the request method is visibly unchanged.

Both anonymous request bodies need the same renames, and I have to check that the `getParams` overrides really override something. It must be `protected` and return `Map<String, String>`, or the `@Override` annotation would make the build fail. The response handlers parse with `JsonConverter` and dismiss the progress dialogs, and all of that code stays as it is. Elsewhere, `MWallet` constructs this popup and was still calling some unclear-named methods such as `a(...)` on the queue and `E()`. It needs the same migration, which is happening alongside this. Any other file that still imports `c.b.b.*` probably needs the same work, and I'll search the project for those imports.

For verification, the first check is that the module compiles with no `c.b.b` imports left. After that, a test against a mock HTTP server should confirm three things. Each call sends a POST to the expected path. The form body contains exactly the keys that `getParams` builds, for example `trans_id` and `status`. A successful response reaches `onResponse`, which dismisses the dialog. An error response should reach `onErrorResponse`. It would also help to assert that the attached retry policy reports a timeout of 50000, which pins down the index mapping.